Three screens (the result/ranking list, the stage/character select list, and the gem-target list) each carry their own copy of the same scrolling-row behaviour: up/down and tap selection, a highlighted chosen row, and scrolling so that row stays in view. The copies differ only in where the rows start, how much space they leave at the bottom, and what each row shows. Keeping three copies in step is error-prone. I'd like that behaviour shared in one place, with each screen supplying only its own differences. What players see and how the controls respond must not change.

Today ResultScreen keeps a private `chosen` index and its own `visibleRows`, `firstRow`, `activate`, `updateWidgets` and a draw loop. StageSelect and ChatScreen have near-identical copies. Each `activate` moves `chosen` on direction 1 or 3 within bounds and clears both keys. Each `updateWidgets` maps a tap inside the list area to a row index. Each draw loop fills the chosen row with 0x6D4C2F and then draws its text. In ResultScreen the rows begin at 8 plus two line heights, below the title and text lines. Each row shows the rank and display name at the left, the value right-aligned at the right, and uses the red font for the local player `me`.

The three copies differ in three ways. One is the row count: `members`, `items`, or the static `list`. Another is the top of the first row. The last is what a row draws. There is also a quiet fourth difference in the space kept free at the bottom. ResultScreen and ChatScreen subtract exactly their top offset when counting visible rows. StageSelect starts its rows at 4 but subtracts 8, so it keeps 4 extra pixels above the soft keys. I plan to pull all of this into an abstract `RowScreen` extending GameScreen2. It will hold a protected `chosen` and a `bottomMargin` that defaults to 0. Its abstract methods are `rows()`, `rowsTop()` and `drawRow(g, i, y)`, and it offers a `drawRows(g)` that each screen calls from its own `draw`. StageSelect sets `bottomMargin = 4`, so its visible row count comes out the same as before. ResultScreen and ChatScreen need no margin.

I considered a helper object that each screen would own and call into. But every screen would still have to override `activate` and `updateWidgets` just to forward to it. A base class puts those overrides in one place. I can make them final because none of these screens does anything else in them. Each screen keeps its background fill and headings in `draw`, and `drawRows` slots in where the old loop was, before `super.draw`.

For ResultScreen, `rows()` returns `members.size()` and `rowsTop()` returns 8 plus twice the default line height. `drawRow` casts to Mob, picks the red font when the row's member is `me`, and draws the rank, name and value at the same positions as before. The `chosen` field moves to the base, so I need to check that any reset or enter code in these screens that zeroes `chosen` still compiles. It should, because the base field is protected and has the same name. The `lineHeight` local in ResultScreen's `draw` is still used for the second heading line, so it stays.

Edge cases carry over unchanged. With an empty list, `rows() - 1` is -1, so down never moves the selection, and a tap fails the `row < rows()` check. `visibleRows` is clamped to at least 1 on very short screens. A tap in the blank space below the last row of a short list leaves `chosen` alone. The highlight was `lineHeight + 2` high in ResultScreen and ChatScreen and `rowHeight` in StageSelect, and these are the same value, so the shared `rowHeight()` changes nothing.

A test should check, for each screen, that the number of visible rows and the first row's y match the old formulas. That matters most for StageSelect's extra 4 pixels. It should check that moving down past the last visible row scrolls by exactly one row, that a tap maps to `firstRow + (touchY - top) / rowHeight`, and that ResultScreen still draws the local player in red with the value right-aligned.